When someone scans a product QR code from the search screen, the product opens as expected. But the scanned code never gets back to the screen that started the scan: the home screen shows nothing once the scanner closes. The scanned code should come back to that screen and be shown to the user, and a test should prove it.

Today the search test opens search from the launched home activity, scans an encoded "SHOP-P0001" QR image with BarcodeCaptureActivity, and only checks that the scanner ends up showing "R 6299.10" next to "Nova X5 Smartphone 128GB". Nothing checks what the scanner hands back to the activity that started it. That is where the gap is: the scanner opens the product, but the caller probably never gets a result carrying the code, or gets one and ignores it. The fix likely needs the scanner to set a result holding the raw value, and ShoppingActivity's result handling to show it. The app code responsible for both still needs a look.

In the test I keep a reference to the home activity instead of chaining the calls, so I can pass the scanner's result back to it. Robolectric does not send that result by itself, so I use shadowOf(home).receiveResult with the scanner's intent, result code and result intent. Then I assert that lastToast() equals "SHOP-P0001". I check the toast because it is what the user actually sees. The test name changes to say it covers both opening the product and returning the code.